The generated data-binding classes in app.ui.binding, including the parking header binding, go through project-local helpers. Text is set through in-house adapter classes such as TextAdapters or BindingAdapters, and string resources are looked up through ResourceIdsTable instead of the app's own R class. These indirections duplicate what the AndroidX data-binding library and the generated R class already provide, and they add one more layer to keep in sync. The bindings should set text with the standard AndroidX text-view binding adapter and resolve strings straight from R.string. What is displayed should not change.

Right now ParkingHeaderBinding2's executeBindings builds three formatted amount strings. It uses the resources of rightView, noteView and hintView with ResourceIdsTable.amount_total, amount_vat and amount_excl_vat, each passed a Float. When the changed flags are non-zero it pushes ten values (date, title, value with unit, subtitle, the three amount texts, reference, time and details) into their TextViews through TextAdapters.setText. Neither helper adds anything I need. The string ids should simply be R.string entries, and R is already imported from se.obtelix.pbolaget.android. The AndroidX library already ships TextViewBindingAdapter.setText for CharSequence values.

The cleaner route is to call the library directly. I could keep TextAdapters and have it delegate, or make ResourceIdsTable point its constants at R. That would keep two wrapper layers alive for no gain, and other bindings import different adapter classes under different packages (adapters.TextAdapters, adapters.BindingAdapters, app.binding.BindingAdapters). Moving everything onto TextViewBindingAdapter and R.string gives one consistent path. I add the androidx.databinding.adapters.TextViewBindingAdapter import and drop the TextAdapters and ResourceIdsTable imports here. The control flow, the "value + space + unit" join and the null fallbacks stay as they are.

There are edge cases. TextViewBindingAdapter.setText skips the update when the new text equals the current one and handles null. I should check that TextAdapters behaved the same way for null and for an unchanged value, so the header doesn't flicker or reset a cursor. The R.string ids amount_total, amount_vat and amount_excl_vat must exist with the same float format placeholders the old table pointed to. Otherwise getString will throw or format the numbers differently.

This has to be applied across the package. ParkingDetailBinding, CardItemBinding3 and ItemInfoBinding get the same import and call changes, including the no_payment_comment, subtitleFallback, priceFormat and timePlaceholder lookups. CardItemBinding3 also moves to the ProductCardBinding base. After that I need to confirm that nothing else still references ResourceIdsTable or the old adapter classes before removing them. A test should bind a HistoryTicketItem with a known amount and check the total, VAT and net texts. It should also check that "5" and "h" render as "5 h", and that null values clear the views.